In the broadcast receiver that brings the app's task to the front, the variable holding the ActivityManager is called `activity`. That misleads anyone reading it into thinking it holds an Activity. Please give it a clear, accurate name so the code is easier to follow. Behaviour must stay exactly the same.

In `onReceive`, once the action matches, the receiver gets the system ActivityManager and stores it in a local named `activity`. It fetches up to 100 running tasks through it. When a task's top activity belongs to the package "cn.selnorex.YoggHr", it calls `moveTaskToFront` on that task and returns. The name is the only problem. In Android code `activity` normally means an Activity, so a reader could mistake `activity.moveTaskToFront` for an Activity method. Renaming it to `activityManager` follows the type name and the usual convention.

This is a pure local rename, so I update all three uses inside the try block and nothing else. The logic, the task limit and the package check stay as they are. There is no new behaviour to test. A compile check is enough, and any existing test of the receiver should behave the same as before.